When the device key still contains non-digit characters after its MAC separators are stripped, parsing it as the version throws NumberFormatException and configuration crashes. Instead, the link should be released and the caller told the configuration failed, so the app keeps working.

Right now, in ConfigDeviceImp's handling of key2, I strip MAC separators with ConvertUtils.stripMacSeparators and pass the result straight to Integer.valueOf. The existing comment already admits that anything other than digits throws NumberFormatException. Nothing catches it, so the exception escapes this branch and the version2 > 200 logic that writes delay and record interval never runs. A MAC usually carries hex letters, so this is probably easy to hit. I'll wrap only the parse in a try/catch rather than pre-validating the string, because the catch covers every malformed form, including empty input and overflow.

On failure I reuse the submit2 Message with what = -22 and send it through impl, since the disconnected state is expected to unbind. I then call impl.unregisterResultReceiver() and report impl.callback.onConfigDeviceFailed with MmcErrCode.MmcErrCodeException and the exception message, then break out so nothing after it uses an unset version2. I'm assuming -3 is the value of MmcErrCodeException, and that still needs a look. A test should feed a key containing letters and check for the -22 message, the unregister, and a single failure callback with no interval write. It should also check that an all-digit key still reaches the version check.